The grid item builder still takes an `Album` as its navigator, while the rest of the grid code now navigates through a grid-level navigation type. It also passes arguments to `PhotoGridItemsBuilder` under parameter names that builder no longer accepts. As a result the grid package does not compile together. The builder should use the grid's own navigation and match the photo item builder's current parameters, so the grid screens build and run again.

`GridItemsBuilder` keeps a `navigator: Album` and, for each index in its items block, builds a `PhotoGridItemsBuilder` using named arguments such as `itemContent`, `modifierProvider`, `selectedIdsState`, `cellSpacing`, `zoomScale`, `settings`, `sortKey`, `columnCount`, `photoRepository`, `filterState`, `minCellSize`, `maxCellSize` and `gridState`. The grid code around it has moved to `GridNavigation`. `gridScreen` takes one as `navController`, `gridItemImage` takes one as `navigation`, and `GridItemsScope.album` is now typed as one. So this builder's `Album` no longer lines up with its neighbours. I'll change the field to `GridNavigation` and drop the `app.navigation.Album` import, which leaves only the import of `ThemesFactory` from that package.

The photo builder's parameters are probably now named like `gridItemImage`'s (`selectedKeys`, `photoData`, `focusedId`, `navigation`), plus `content`, `itemModifier`, `widthFraction`, `scale`, `palette`, `groupKey`, `selectedIndex`, `index`, `columns`, `listState` and `coroutineScope`. I'll keep this class's own constructor names and only map them onto the new argument names. Renaming the constructor would force changes at every caller for no gain.

Some of the mappings look odd and need care. `cellSpacing` goes to `widthFraction`, `columnCount` to `selectedIndex`, and `minCellSize`/`maxCellSize` to `index`/`columns`. They type-check, but I should confirm against `PhotoGridItemsBuilder` that each one means what its target expects. A test should render a small grid and check that a tap, selection and an album click still navigate through `GridNavigation`.